Searching by title in the school news and information lists gives wrong results when the search text contains characters with special meaning in a URL, such as "&". A query like "足球&" should match nothing, but today the keyword is cut off or misread. The search box should send exactly what the user typed. The home screen keyword search has the same problem.

In SchoolOnlineActivity the list URL is built by plain string concatenation. For flag 1 the keyword goes onto NewsList.aspx as the title parameter, and for flag 2 it goes onto InformationList.aspx. Because keyWord is inserted raw, a "&" in the text ends the title value early, and the rest becomes a bogus parameter. So "足球&" is sent as a search for "足球" and still returns the matching row. Other reserved characters such as "#", "=", "+" or spaces can garble the request in similar ways. The fix is to pass keyWord through Uri.encode in both branches. That means importing android.net.Uri. Uri.encode percent-encodes reserved characters and UTF-8 encodes the Chinese text. It also encodes spaces as %20 rather than "+", which is what a query value needs. schoolId, index and classId come from the app, so I leave them as they are. ShouyeFragment builds its index.aspx keyWord parameter the same way and needs the same treatment.

A test should type "足球&" into the query field and expect the list to drop to zero rows. It should then type "足球" and expect one row. That shows the "&" reaches the server as part of the title rather than being treated as a separator.